On the photo detail screen, choosing Share crashes the app whenever copying the photo into the app's files folder fails. Instead, a failed copy should quietly share nothing: no chooser opens and the app stays up. We also want a test that proves this, because the failure path is easy to break and hard to trigger by hand.

Today the share menu item calls startActivity with whatever createShareChooser returns for the current pager item. createShareChooser copies the asset into getFilesDir() and, on any exception, returns null. Passing that null straight to startActivity crashes. The catch block also never closes the input or output stream. So I will check for a null chooser before starting it. In the catch I will close both streams, guarding each against null because either open may not have happened yet. While in there, the extension lookup should not throw when a path has no dot, and the empty-string checks should use equals instead of reference comparison.

For the test I need a reliable way to make the copy fail under Robolectric. I can delete the files directory and put a plain file in its place, so that opening a FileOutputStream under it fails. The test opens the second photo through DetailTest.openSecondPhoto, does that swap (asserting that both delete and createNewFile succeed), triggers R.id.share and asserts that getNextStartedActivity is null. That means assertNull and File need importing.